The two `resizeAlignedToSelf` overloads in `AnimationHelpers` name their pivot parameters in the wrong order. The signature reads pivot Y, then pivot X. But the fifth argument is really used as the horizontal pivot and the sixth as the vertical one. Anyone who trusts the names will pass the pivots swapped and get scaling anchored at the wrong point. The signature should describe what the arguments actually do, X before Y, the same order as Android's `ScaleAnimation`. The interpolator parameter should also have a clear name.

Both overloads take `pivotYValue, pivotXValue` in that order. The main overload then builds the `ScaleAnimation` with `RELATIVE_TO_SELF, pivotYValue, RELATIVE_TO_SELF, pivotXValue`. Android's constructor expects the X pivot type and value first, then the Y pivot type and value. So the argument named `pivotYValue` ends up as the horizontal pivot. Behaviour follows position, not name: the fifth argument is X and the sixth is Y. Only the names are wrong. I'll swap the names in both signatures, in the forwarding call from the `DecelerateInterpolator` overload, and in the constructor call. The position each value reaches stays exactly the same, so no caller's behaviour changes. I considered swapping the values inside the constructor call so they match the old names. I'm rejecting that because it silently changes the behaviour of every existing caller. While I'm here, I'll rename the `anim` parameter to `interpolator`, because it holds an `Interpolator`, not an animation.

What still needs checking is the call sites. Any caller written from the old names probably put what it meant as the Y pivot first. It has been getting that value as X all along. Each caller should be reviewed, and any that were relying on the names should be corrected. A test should build an animation with clearly different pivots, for example X 0 and Y 1. It should then initialize it on a known size and check that the transformation keeps the left-bottom point fixed.